In menuitemAdapter, the row holder's delete button field is misspelled as "delte", in both the code and the holder's doc comment. It makes the adapter harder to read and search. The field should use the correctly spelled name. How the buttons behave must not change.

Right now menuitemHolder declares two ImageButtons, delte and update. The constructor binds delte to R.id.btndelete, and onBindViewHolder attaches the click listener that opens the delete confirmation dialog to holder.delte. The doc comment on the holder repeats the misspelling. Nothing behaves wrongly. The name is just a typo, and it sits beside cleaner names in the same class. This fits a wider pass of identifier cleanup across the adapters and the database helper.

I'll rename the field to delete in its declaration, its findViewById assignment and the listener setup, and fix the doc comment to match. I'm keeping the layout id btndelete, because renaming it would mean touching the XML for no real gain. The field is package-private inside the holder, so it's probably only used in this adapter, but I'll do a project-wide search for "delte" to be sure. No test is needed beyond the project still compiling and the delete button still opening its dialog.